Modifier elements disagree on the node type they build and update. Some use `Modifier.Node`, others use `UiModifier.Node`, and the inspector parameter type is also out of step. Every element, including the z-index one, should use one shared node type and one inspector values type. That way they all compile against the common base and can be handled the same way.

Right now `ZIndexModifierElement` overrides `create()` to return a `Modifier.Node` and `update(Modifier.Node)`, and `inspectableProperties` takes an `InspectorData`. `OffsetPxModifier`, which extends the same `InspectableDragNode` base, uses `UiModifier.Node` in its overrides. The signatures should match the base class's abstract methods. Once the base class is on `ModifierChain.Node` and `InspectorValues`, the current overrides no longer line up with it.

I'm changing only the signatures to `ModifierChain.Node` and `InspectorValues`. The bodies stay as they are. `create` still returns `new ZIndexNode(zIndex)`, `update` still casts and overwrites `zIndex` on the existing node, and `inspectableProperties` still sets the name "zIndex" and the value. This probably assumes `ZIndexNode` is a `ModifierChain.Node` and that `InspectorValues` exposes `name` and `values`. Both need a check. Other elements still on the old types need the same rename. A test should confirm that `update` reuses the same node instance and changes only its z-index, and that the inspector output is unchanged.